The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.key_icon_bg. The project's view ID constants are expected under R.id. This file and the other binding classes need to refer to the IDs as R.id so the project compiles and binds its layouts against the real resource IDs.

KeyRvDesignBinding.bind finds key_icon_bg, key_image and select_icon one after another through a_2.i. It keeps the current ID in i, so when a lookup returns null the failure report names that view. All three IDs are read from R.ViewIds. The other binding classes changing with it follow the same pattern: FragmentBackgroundsBinding, TabItemBinding, LayoutTabBinding, ClipboardSuggestionBinding and others. In this codebase the view ID constants are probably meant to be reached as R.id, the usual Android layout. Any R.ViewIds references that remain probably will not resolve, or will not match the resource IDs.

The fix is to point every lookup at R.id and change nothing else. I am not adding an alias class or a second indirection, because the binding code should read the same way the resource system generates it. The lookup order, the tracking of the failing ID and the unchecked root cast all stay as they are. Other files not in front of me still need a search for leftover R.ViewIds. A test should check that each binding inflates and binds its layout. It should also check that a missing view produces a report naming the correct ID.